The Realm proxy classes use a bare -1 literal to detect "no row found" after a primary-key lookup. Some write it as -1 and some as -1L. Nothing names what the value means, so a reader has to know the convention. Every such check should refer to the library's named "no match" value, so that the intent is clear and the classes stay consistent.

In this proxy, copyOrUpdate, insert and the bulk insert loop all look up the row by the `area` primary key. They use findFirstNull or findFirstString, either on the Table or through the native pointer variants. They then compare the result with -1. When the result is not -1, copyOrUpdate treats the row as existing and builds a proxy for it. When it is -1, the insert paths call OsObject.createRowWithPrimaryKey. The behaviour is correct. The literal is the problem: its meaning lives only in a nearby comment ("-1 means no row"), and sibling proxies use -1L instead. I'll compare against Table.NO_MATCH in all three places. It is the constant the Table API exposes for this result, and it is probably defined as -1, so behaviour should not change. It is worth confirming that value in the Realm version the project uses.

I'm not adding a local constant or a helper in each proxy. That would scatter the meaning again. The shared Table constant ties the check to the API that produces the value. The same edit applies to the other generated proxies (DeviceInfo, TicketInfo, P2pInfoGroup, PlayToken, AppMarketEvaluateInfo and the rest), so the whole set reads alike. The null-key branch takes the same path, because findFirstNull returns the same sentinel. For tests, insert and copyOrUpdate should still create a row for a new `area`, including a null one, and should update rather than duplicate a row for an existing `area`.